Avatar images in the vote list load from a file-download address written directly into the adapter, and other list adapters each carry their own copy, with hosts that differ. Avatars should load from one app-wide configured file server, so a server change applies everywhere.

Today VoteAdapter builds the head-picture URL by prepending a literal download path to item.userHeadPic before calling setCircleImageUrl. The same pattern is repeated across many adapters, such as VotedPeopleAdapter, CCAdapter, HolidayAdapter and PicAdapter, and the host part differs between them. Some of those avatars probably point at the wrong server, and moving the backend means editing every adapter by hand. I could put a shared constant in ShuiGeUtil, but the base address is an app-level setting. So I'm routing every adapter through ShuiGeApplication.getFileUrl() and appending the file id to what it returns.

In this file that means importing ShuiGeApplication and swapping the literal for the call. The empty-userHeadPic branch keeps showing the nickname and never builds a URL. getFileUrl() must end with the separator the ids expect, because the id is appended with no slash added. The remaining adapters that still hold a literal also need a look. A test should check that the built URL equals getFileUrl() plus the id.